The back button code calls the libGDX API through single-letter member names: style.a, Assets.manager.a, texture .a and sprite .a and .b. These don't match the library's public method and field names, so the class is hard to read and may not compile against the real libGDX API. The same calls elsewhere in the game, such as GameScreen and the dialogs, need the same cleanup. Behaviour must stay the same.

In the BackButton constructor, the button style's up drawable is assigned through the field style.a. In the handler, when the chosen background isn't "back", the code loads the texture through Assets.manager.a, sets linear filtering with back_.a, and then does one of two things. If GameScreen.backSprite is null, it builds the sprite and sizes it with .a(0, 0, 5.4f, 9.6f). Otherwise it swaps the texture with .b. Those letters map to TextButtonStyle.up, AssetManager.get, Texture.setFilter, Sprite.setBounds and Sprite.setTexture. I'm renaming each call to its real name and keeping every argument and branch as is, so the null check and the 5.4 by 9.6 bounds don't change.

I'm not touching the drawable type com.badlogic.gdx.f.a.c.k. Its readable name is unclear from here, so it stays until I can confirm what it should be. GameScreen, RateDialog and CannonCard get the same renames for get, setFilter, setBounds, addActor, size and table cell sizing, so the fix needs to cover all those files together. The test is mainly a clean build against the real libGDX. After that, a manual check should confirm that picking a background still updates the existing sprite and still creates it when it is null.